The view-binding classes for the search-history holder, and the others like it, call helpers under the unclear names f.b.c_2 and f.b.b_2, with a method a. Readers can't tell what these do. The bindings should use ButterKnife's own named view lookup, cast and debounced click helpers, so the code is readable and consistent.

Right now the binding for HistoryViewHolder calls c_2.c to fetch tv_text from the source view. It calls c_2.b to cast that view to TextView into target.tvText. Then it attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The view is kept in viewTvText so unbind can detach the listener. The call arguments match ButterKnife's runtime API exactly: the view, the id, and a description string, plus a class for the cast. So I'm swapping in Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I'm not writing local helpers, because that would just duplicate what the library already provides.

The structure stays as it is: one lookup serves both the field and the click, and viewTvText is still stored. The other _ViewBinding classes (ShareAdapter, TipInfoDialogFragment, EmailRegisterFragment, LiveListAdapter and more) need the same edit. Once no caller remains, the f.b classes can probably go, but that still needs checking. A test should confirm that a missing tv_text still fails with its description, and that clicking calls onViewClicked.